When picking photos for a shop recommendation post, a failure while decoding or preparing an image can leave the file list holding an entry with no matching thumbnail. It then fails silently. Keep the uploaded files in step with the thumbnails, and tell the user when adding an image fails.

Right now, in the image-result handling of ShopRecommendPublishActivity, `files.add(imgFile)` runs before `BitmapUtils2.decodeSampledBitmap` and before the trailing "add" tile is swapped out and `photodatas` gets the new thumbnail plus the tile again. If anything in that stretch throws, the catch block only prints the stack trace. The file is already in `files`, but `photodatas` never gets its thumbnail, so the two lists drift apart. The nearby comment already says the lists are expected to stay aligned. The user also gets no feedback.

I'll move `files.add(imgFile)` so it runs right after both `photodatas.add` calls and before `notifyDataSetChanged`. That way the file is recorded only once the thumbnail is in place. I'll also show the existing `wrong_happen` toast in the catch block, the same message the else branch uses.

There is still a gap: if the failure happens after the tile is removed but before the adds, `photodatas` loses its tile. That needs a look. A test should force the decode to throw and check that `files` is unchanged and a toast is shown.